When a car-mirror photo request fails before any wait has begun, the photo screen currently shows nothing. The user should see the failure panel with a failure message and a retake button, so they understand the request failed and can try again.

Right now onFailure in the fragment is empty. The existing Javadoc says a wait that is pending after a failed request ends through the 30 s timeout, so that path already has a recovery. When no wait is pending, though, nothing ever surfaces the failure, and the screen probably stays stuck in its requesting state. I will treat receiver_flag as the marker for a pending wait. When it is false, I show acquisitionfailure_rel, hide requestingphotoing_tv, set failure_tv to requestingphoto_failure, and label remake_btn with the remark string.

I am not touching the pending case, because the timeout handler already owns it, and showing the panel there would race with it. Reading the resource needs getActivity(), which can be null if the callback arrives after detach, so I guard that call. The Javadoc needs updating to match. A test should check that the panel appears only when receiver_flag is false, and that a late callback after detach does not crash.